Reading an EditText's text as a string is spread over several differently named helpers, ViewUtils.textOf here and Layouts.textOf elsewhere. Call sites should share one consistently named helper, so the codebase reads uniformly and there is one place to maintain that behaviour.

In SubmitRunnable, when the client exists and is signed in, the code reads the first input with ViewUtils.textOf. It stops silently if that text is empty, and otherwise reads the second input the same way before handing both texts to MultiTask with kind 6. Other tasks and listeners do the same read through Layouts.textOf. The naming is inconsistent, and text reading is part of a broader renaming of types and helpers across the project. I am moving every caller to one helper, ViewUtils.readText, rather than keeping both names as aliases, so there is a single entry point.

The calls keep the same position and their results feed the same isEmpty check, so the signed-in gate and the empty-first-field rule stay as they are. I still need to confirm that readText returns an empty string, never null, for empty input, as textOf probably did. Otherwise isEmpty would throw. A test should pin down that an empty first field sends nothing and shows no message, and that non-empty text reaches MultiTask unchanged.